The contract list screen no longer builds. It still calls the shared watermark helper and the App object-handoff helper by their old names, which the shared utilities have moved away from. Bring the screen in line so it compiles, and so opening a contract still shows it in the detail view.

Right now ContractListActivity posts to the toolbar and calls SafeWaterMarkUtils.addWaterMark with the toolbar height plus Utils.dp2px(45) as the top offset and 0 as the bottom. On an item tap it stores the selected ContractModel through App.storeObject, keyed by ContractDetailActivity.class, and then starts the detail activity. The shared API is moving to addActivityWaterMark and to a putData/getData pair, and the related screens are being switched over at the same time. This screen has to follow or the build breaks.

I am only renaming the calls and keeping the arguments exactly as they are. The offsets and the key stay unchanged, and putData still runs before startActivity. The key matters most. ContractDetailActivity reads the model with App.getData under the same class key, so both sides have to move together or the detail screen gets null. A check should open a contract from the list and confirm that contract appears in the detail view.